The custom view classes inflate their layouts in an inconsistent, verbose way: a fully qualified `android.view.LayoutInflater` stored in a throwaway local. In HeadBar, a private field also collides in name with a property the base `View` already has. Tidy these so the code reads cleanly, with no change in behaviour.

In AudioPlayer's init block I create a local `inflater` from the fully qualified `android.view.LayoutInflater.from(context)` and use it only once, to pass to `LayoutAudioPlayerBinding.inflate(inflater, this, true)`. The other imports at the top of the file are plain imports, so the qualified name stands out. HeadBar creates its binding the same verbose way. I'll import `android.view.LayoutInflater` and pass `LayoutInflater.from(context)` inline. The arguments are the same, so the binding still attaches to this FrameLayout. The init code that follows, including disabling `sbProgress`, stays as it is.

The same cleanup goes into HeadBar. There I also rename the private `elevation` Int to `headElevation`, so it no longer collides in name with the inherited `View` elevation property. I also rename the misnamed `backIconSetting` parameter of `setRightIcon` to `rightIconSetting`. There's nothing real to unit-test here. The check is that the project compiles and that the views still inflate and lay out as before.